The app's Robolectric job tests cannot yet cover the flows that involve photos and places. On the SDK 35 runtime, any login where the user has a location sits for a long time, because the emulated device's geocoder never answers. Taking a picture in the in-app camera hands the app an empty image, so the path from the camera through the skins to the post composer can't be driven. Tests also have no easy way to seed a feed with real posts. The goal is for tests to log in quickly, post dishes with photos, and pick restaurants and places from lists, as a user would.

The shared test base already has the basics: it drives a login, waits on a condition with `waitFor`, starts the next activity from `nextStarted`, clicks views, and calls the stub backend over `HttpURLConnection` against `host()`. It is not enough for sign-in, onboarding, logout and push, or anything involving posting. The onboarding and logout tests I am writing log in users who have a place such as "Pune" or "Mumbai". On SDK 35, Robolectric does not shadow `Geocoder.getFromLocationName(String, int)`. The real code runs instead and blocks the main thread for 60 seconds waiting for a service that does not exist, so every such login stalls.

I don't want to change the app to work around a test environment. I would rather make the test device behave like a real phone that has no geocoder. A small `@Implements(Geocoder.class)` shadow can throw `IOException("Service not Available")` from both the by-name and the by-coordinates lookups. Real devices without a backend fail the same way, so whatever handling the app already has for that failure gets exercised rather than bypassed. The app probably logs the failure and carries on, but I should check that it doesn't toast or abort somewhere. Test classes opt in through `@Config(shadows = ...)` rather than having the shadow installed globally, so each class states plainly that it assumes no geocoder.

The camera has a similar gap. `ShadowCamera` passes an empty buffer to the JPEG callback, and the skin pager and composer then have nothing to decode. I'll extend `ShadowCamera` and override `takePicture` to fire the shutter, raw and JPEG callbacks in order, handing over a static `picture` byte array along with the real `Camera`. The test sets `picture` just before it taps the shutter. Because the field is static, it outlives a test. `composePhoto` always sets it first, so a stale picture from an earlier test can't leak in through that path.

For the image itself, I'll draw a two-colour bitmap and compress it to JPEG at runtime instead of checking in a fixture file. That way the size is under the test's control: 480×640 for the camera, and a tiny 16×16 for seeded posts. Seeding posts goes through `addFeed`, which builds the same multipart `addfeed` request the posting screen sends. That request carries the access token, dish and restaurant, fixed coordinates, a rating, a review and the `feed_image` part, and the function returns the `feed_id`. Going through the real multipart route keeps the stub server's image handling in play instead of skipping it with a plain form post.

Picking from `ActivitySelectLoc` needs care with the lifecycle. When the composer launches the picker, it is paused, so I'll call `pause()` on its controller, run the picker, and call `resume()` once the picker is finishing, since the composer probably reads the result in `onResume`. The list fills asynchronously from the backend, so `pick` waits for a row with the wanted text. `rowShowing` returns -1 both while the adapter is still null and when no row matches. It finds the text by walking each row's view tree for a `TextView` whose text equals the string, because row layouts nest their labels.

On the tests themselves, the onboarding and logout classes should complete their logins promptly under the no-geocoder shadow. A posting test should go from the feed logo through the camera, a chosen skin page (0 to 5) and Done into the composer, pick a restaurant and a place, and check that the post reaches the server with an image. Seeded posts from `addFeed` should show up in feeds and profiles the way user-made posts do.